The renderer's matrix state is named after the wrong roles, which makes camera and projection code hard to follow and easy to break. The getter and setter that callers use to save and restore the projection are named as if they dealt with a view matrix. The camera setter is named as if it bound buffers. The camera getter is called a generic "state". The shared texture provider is called a matrix batch. Every name should say what the thing actually holds, with no change in behaviour, so that the minimap marker code, the renderer tests and future work read correctly.

Reading Scene, the naming is shifted by one role. The field called viewMatrix is really the projection. MinimapMarker saves it through getViewMatrix, replaces it with a matrix built by PerspectiveMath into ctx.newProjection(), installs that through bindProjection, and later restores the saved one. Commit.apply hands a "projection" to bindProjection. The field called modelMatrix is not a model matrix. bindBuffers fills it through MatrixLoader.load from the object it is given, which makes it the view matrix derived from the camera. That given object is stored as projMatrix, but it is the camera transform. MinimapMarker reads its origin through getState to offset a marker position. projectPoint and the depth term in the earlier projection routine take row 2 of this "model" matrix, which is view-space depth. mvpMatrix is projection times view, so the product itself already says which is which.

The cause is plain mislabelling, not a logic fault. The arithmetic in projectPoint, projectBatch and the two setters is consistent once the fields are read by their real roles. So I only rename and keep every expression as it is. I rename projMatrix to camera, modelMatrix to viewMatrix and viewMatrix to projection. bindBuffers becomes setCamera, bindProjection becomes setProjection, getState becomes getCamera and getViewMatrix becomes getProjection. The matrixBatch field in Context feeds getBuffer, isReady, computeOffsets and computeIndices in the texture upload path IA. It becomes textures. One alternative would be to keep the old names and explain them in comments. But the old names actively mislead: "viewMatrix" meaning projection directly contradicts the meaning "viewMatrix" should carry. A comment cannot beat that at every call site.

The trickiest part is the two-step swap. The old viewMatrix becomes projection, while the old modelMatrix takes over the name viewMatrix. A careless replace could collapse them into one field. I have to rewrite every use in projectPoint, projectBatch, the depth computation, both setters and the constructor. In the constructor, the two PoolOps.create(-75, …) allocations, and the setCamera/setProjection calls on the fresh identity objects, must keep their meaning. Each setter still recomputes mvpMatrix as projection times view. Order therefore does not matter, provided both operands keep pointing at the right fields.

The native hooks BA and AA stay as they are. BA receives the view matrix and AA the projection. Their names are tied to the native side, so renaming them here would break the link. The same goes for q, which only changes its argument's name to textures.

Beyond Scene, the abstract declarations in Context must change together with it. So must the callers I know of: MinimapMarker's two drawing paths and its projected-origin lookup, Commit.apply, RendererTest and SpritesRasterTest, where the Mockito stub has to target getCamera. Any other Context subclass, and any other caller of the old method names, still needs a look across the project. An abstract method left under the old name would fail to compile rather than misbehave, which helps. I am adjusting the tests anyway, so I will also check that the Updater accessor names they use line up with the Updater class.

The tests should pin the behaviour down unchanged. RendererTest sets a camera whose translation has one non-zero entry and expects projectPoint to yield 480, 120 and 0.25. That checks view, projection and depth together. SpritesRasterTest captures getProjection before drawing markers and asserts the same object comes back after each ensureDrawn. That proves the temporary perspective is restored. The mocked getCamera result verifies the camera origin feeds projectPoint with equal scale on each axis.